The fragment base class makes subclasses supply their layout, binding variable and view model through Java-style getter functions. That reads awkwardly in Kotlin and does not fit the property-based style in the rest of the code. Subclasses should supply these three as plain Kotlin properties, with no change in behavior.

Right now BaseFragmentNew declares getLayoutId(), getBindingVariable() and getInjectedViewModel() as abstract functions. onCreateView inflates with the layout id. onViewCreated sets the view model as the binding variable, runs executePendingBindings and then calls initUserInterface. These are all fixed values per fragment, so abstract vals are the natural Kotlin form. The covariant `out BVM` still works, because a val of type BVM is read-only. layoutId stays protected, while the other two stay public, as they are now. I'm not turning initUserInterface into a property. It takes the root view and does real work, so it stays a function.

Every subclass has to change from overriding the functions to `override val`. Java callers still see getLayoutId() and the other getters, so call sites there probably keep working. I'll sweep up the adapter's setItemLayout call in StaticLinksView in the same pass. A test should check that a subclass inflates its layout and that the binding receives the injected view model before initUserInterface runs.